The rank screen can crash with a divide-by-zero while it computes download progress, when a task does not yet know its total size (total size is zero). Progress on this screen should handle an unknown size safely, without crashing, the way other download lists should.

In XYRankActivity there are two places that divide by downloadTask.getDownloadTotalSize(). The first is in the click handling: when a task is resumed, it calls myProgress.setProgress with finished * 100 / total. The values are long, so the divide happens on longs. A total of zero then throws an ArithmeticException, and this can happen for a task whose size is not yet reported. The second is the progress-update path. After choosing myProgress among the item views, it probably computes the same percentage further down. It returns early only when myProgress is null.

For the resume case I use a conditional that shows 0 when the total is zero. The resume call still has to go through, so returning early there would be wrong. In the update path, extending the existing early return to total <= 0 is simplest: it skips the update entirely and also covers a negative "unknown" size. The search adapter gets the same zero guard. Tests should pin down a zero total (no exception, bar at 0 on resume) and a normal case like 512 of 2048 giving 25.